Tapping several parent labels quickly in the group type screen can leave the wrong sub labels showing. An earlier, slower response can overwrite the list for the parent the user tapped last. The list should always match the most recently tapped parent label.

Today loadSubLabels calls getSubLabels for the given parent and enqueues a callback. The onSuccess handler clears filteredLabels and then fills it from the response. Nothing ties a response to the click that asked for it. If the user taps parent A and then parent B, and A's response comes back after B's, A's handler clears B's results and puts in A's sub labels. That is a stale response winning a race.

I am adding an int counter field that each call increments, and a final copy of it that the callback captures. onSuccess returns early unless that copy still equals the field, so only the newest request touches the list. I could cancel the previous Call instead, but I would need to keep a reference to it, and whether ApiCallback treats a cancelled call as a failure still needs a look. The counter needs no such check. The counter is read and written on the main thread, probably, since Retrofit-style callbacks arrive there. A test should fire two requests, complete the first one last, and check that the list holds only the second parent's labels.